The chart views use misleading names for their setters. `getBitmap` actually stores a controller, and `getIsCentral` sets the central flag. Anyone reading the controller code would expect these calls to return something. The methods should be named for what they do, so the setup code reads honestly and is easier to maintain.

MaLineController calls `maLineChart.getBitmap(this)` and `maLineChart.getIsCentral(false)` in two places: the on-screen layout path and the path that draws into `mBackgroundBitmap` through a Canvas. Both methods only assign fields on MaLineView. One stores `maLineController` and the other stores `isCentral`. Nothing is returned and no bitmap is produced, so the `get` prefix misdescribes them. TimesView has the same problem, since its `getBitmap` just stores `mTimesController`. I am renaming them to `setController` and `setIsCentral`. That matches the other setters in these blocks, such as `setViewWidth` and `setHasVolume`.

This is a pure rename and behaviour stays the same. The call order in both MaLineController blocks is also unchanged, which matters because the controller has to be set before the first draw. Every caller must be updated at the same time. That includes the KChartsView constructor, both places in TimesController, and the TimesView doc comment on `drawLine` that refers to the old name. I should still search the project for any other `getBitmap` or `getIsCentral` callers, since anything missed will fail to compile. No new test is needed beyond a successful compile and the charts rendering as before.